The screen tests for the home area keep repeating the same plumbing to reach list rows. They cast views to ListView, dig through `a.getWindow().getDecorView()`, and nest `text(row(list(...), i), id)` calls. The noise hides what each test actually checks, and the same helpers (building intents, typing into fields, opening tabs) are copied across test classes. I want these tests to read as plain statements of user-visible behaviour: which screen opens, what a list row shows, what a click does. Repeated setup should live in one shared place, and the assertions and behaviour under test should stay exactly the same.

Right now the home-tab tests reach list rows in two awkward ways. For a list with a known id they cast, as in `rows((ListView) m.findViewById(R.id.listview_instant))`. For a screen with a single list they call `list(a.getWindow().getDecorView())`, and then wrap that in `row(...)` and `text(...)`. Reading a cell comes out as `text(row(list(...), 0), R.id.txt_title)`. Each test repeats the decor-view lookup, sometimes several times in one test. That is the main source of the clutter the task describes.

The cause is that the shared helpers only accept a ListView, or a View plus a view id. So every call site has to do the conversion itself. I plan to make the helpers accept a root view directly. `root(activity)` returns the activity's decor view. `rows(root)` and `row(root, i)` find the single list under that root. `rows(root, listId)` and `row(root, listId, i)` pick a specific list by id. A combined `rowText(root, [listId,] i, textId)` covers the frequent "text of this cell" check. With these, `HomeTabTest` no longer needs the casts. Its `assertTrue` import is already unused, so I can drop it.

An alternative would be an activity-typed overload, such as `rows(Activity)`. I prefer taking a View root, because `page(a, 0)` in the YouSay tests already returns a fragment's view. A View-based API serves activities and fragment pages the same way, and `root(a)` is only a short wrapper. I keep `list(View)` for cases that need a stable handle across a `waitFor` lambda. Two examples are the search results in `HomeTabTest` and the comments in the like test. There I pass `list(root(a))` instead of the raw decor view.

There is one edge case. The single-list overloads depend on there being exactly one obvious ListView under the root. A comment row holds a nested `mylistview_second`, so the lookup must return the outer list. Probably it should be a depth-first search that returns the first ListView found. That matches what `list(...)` does today, and I need to confirm it stays that way. Where the nested list matters, the tests cast `row.findViewById(R.id.mylistview_second)` explicitly and pass that ListView in, so `rowText` still needs a ListView overload as well.

Other changes come with this. `ArticleTest` and `YouSayTest` move to the same helpers. `YouSayTest`'s private `youSay(int tab)` moves up into the shared base so other tests can use it. `AccountScreenTest`'s `intent` and `type` helpers move into `ScreenTest`, and its now-unused imports go. The `ActivityContainer.getInstance().exit()` call in its `@Before` also leaves. I have to make sure that reset still happens for every screen test, probably in the common base setup, or tests could leak screens into each other.

No new behaviour is being tested. The check is that every test keeps exactly the same assertions and waits, just stated more directly. For example, `HomeTabTest` still waits for one instant-report row, opens `InstantReportDetailActivity` with `KS_U_jsb`, and finds two notices before opening the second. Running the whole screen suite before and after should give identical results. Any failure would most likely point to the list lookup picking the wrong ListView.